In the "my concern" (followed users) screen, each row's follow-state label reads the English "Unfollow" while the rest of the screen, such as the "已关注  1人" count, is in Chinese. The label should be in Chinese, "取消关注", so the screen reads in one language for its users.

The test in ActivityMyConcernTest opens the followed-users list and clicks iv_concern on the first row. It confirms with btn_yes, then waits until tvNum reads "已关注  1人". After that it checks the row texts gathered through MyMsgActivityTest.texts over TestBackend.rows(a.mRecycleView). It currently expects "[Cy, lv.1, Unfollow]", so it pins the English label. The only edit here is to this test. So either the row label is already changing elsewhere, probably in a string resource or the adapter, or that still has to be done and needs a look before this assertion can pass.

I change the assertion to "[Cy, lv.1, 取消关注]". The name and level stay the same, and so does the check that the user_follows table keeps one entry. The test should keep proving three things after an unfollow: the count text updates, the remaining row shows the Chinese label, and the backend keeps exactly one follow record.